In the focus-state file, `MutableInteractionSource` is imported under the unclear alias `m_2`. That hides what the `interactionSource` field and the remembered source actually are. The Compose type should be referred to by its real name throughout the file, so it reads clearly and matches the usual Compose code. Behaviour should not change.

Today the file imports androidx's `MutableInteractionSource` as `m_2`. It uses that alias as the type of `FocusState.interactionSource` and in `remember { m_2() }` inside `createFocusState`. The alias adds nothing: no other type in the imports competes for the name `MutableInteractionSource`. So the plain import works and reads better. I also considered keeping an alias but giving it a meaningful name. That would still hide the standard Compose type readers know, so dropping the alias is the better fix.

Only the import line and the two usage sites need to change. `remember`, the calls to `collectIsFocusedAsState` and `collectIsHoveredAsState`, and the data class field names stay as they are. Since the alias is file-local, other code probably doesn't reference `m_2`. Still, other files in the project may use a similar alias and need a look. No new test is needed. The existing build and any `FocusState` tests should pass unchanged, which shows the types and equality of `FocusState` are the same.